The cash-in-at-shop feature is still named SolleRen in its view models, fragments, routes and onboarding types. That name does not say what the feature does. Rename it to CashInShop throughout, with behaviour unchanged, so the code reads as the product does.

In this accounts Koin module, the only things tied to the old name are the import of app.solleren.SolleRenViewModel and the call that constructs it. It is used by the viewModel definition that takes a scopeId and an accountId. That definition passes the accountId first, then further arguments from get(). The class itself is being renamed to CashInShopViewModel in its own file. So this module must import the new name and construct it, or it will stop compiling. The constructor argument order stays the same as the class's current parameters, so nothing else here has to move. I am not adding a typealias or keeping the old name around. Two transitional names would defeat the point of the rename.

Two different classes carry the name, one in app.solleren and one in app.cyrator. Both are renamed, and I have to make sure each import resolves to the right package. The solleren DI module even references app.solleren.CashInShopViewModel by its full path to avoid the clash. Anything else that carries the old name, such as navigation actions and nav args, also needs a look. A Koin module-verification test should confirm every definition still resolves.